The postcard view no longer builds against the business layer. Card lists, image loading, saved preferences and the view's "built" flag are now reached through different accessors and fields, and the other views have already moved to them. This view still calls the retired ones. It should be brought in line so the project compiles, with no change in behaviour. Cached cards should still appear, and an empty cache should still start a request. The guide should still show until it has been seen, and the full postcard image should still be assembled from its pieces.

Right now `loadCardList` gets the cached list for the current `cardType` through `getCardCache().getCards`. The layout code reaches images and preferences through `getImageCache()`. After building the grid it sets `viewCreated`. It decides whether to show the guide from `getImageCache().getPreferences().getPostcardGuideCount() <= 0`. When a card is selected it prepares the frame with the static `PostCardImageFrame.prepareFrame`, then requests each piece of the large image with `getImageCache().getImagePiece`, looping over `col` and `row`. The cache calls among these point at accessors the business layer is retiring. The neighbouring views already use the newer names, for example `getSettings().getMediaDefaultView`, `getSettings().resolveMedia`, `getSettings().saveBitmap` and the `resultEnabled` field in `DiyPostcardView`.

I am moving each call to its counterpart rather than adding shims that keep the old names alive. Shims would leave two paths to the same cache, and the rest of the code has already committed to the new layout. The card list now comes from the postcard process's `getList` with the same `Integer` key. The guide count now comes from the settings object's `getGuideShowCount`, and I keep the `<= 0` check exactly as it is. Piece loading becomes `getSettings().getMediaView`, with the arguments in the same order: type, nickname, then col and row. The flag becomes `resultEnabled`, which is probably declared in `BaseView`, since `DiyPostcardView` sets it too. That should be confirmed.

There is one odd line: a bare `getImageCache()` call whose result is thrown away before the small-image size is computed. Its purpose is unclear. I will swap it for the equivalent `getSettings()` call rather than delete it, in case the lookup has a side effect. The frame preparation becomes an instance call, `showCard()`, on `currentFrame`. I still need to check that it does what the static helper did, so the frame looks the same before the cached small image is drawn.

A test should pin down the following. With an empty card list, a network request still starts and its dialog is given dismiss code 147. With a non-empty cache, the cards appear after the delay through `ListUpdateRunnable`. The guide appears only while the stored count is at or below zero. Selecting a card with an empty nickname leaves the frames untouched. A non-empty nickname requests one piece for every col/row pair.